Event bus messages are told apart by bare integer codes such as 1, 2, 5 and 9, which are spread across modules. Producers and subscribers only stay in sync by convention and comments. We want each message type named in one shared place. Posting and handling code should refer to those names, so the intent is readable and the codes cannot drift apart.

In GlobalGgaDataDispacher, the GGA forwarding path builds a CommonEventMsg, calls setType(1) and puts ggaBean.toString() in the payload. Nothing at that call site says what 1 means. The meaning lives only in the subscribers: MainService treats type 1 as a String GGA sentence to send for differential correction, and a relay test counts type 1 as a GGA upload. If anyone renumbers a type or mistypes a number, the message just goes unmatched with no error. The same problem shows up with types 2, 3, 5, 6, 8 and 9 across other modules.

The fix is to point every poster and subscriber at named constants in a shared EventBusMsgType class in model_data_struct, next to CommonEventMsg. That keeps getType() as an int, so the comparisons don't change. Here that means importing EventBusMsgType and using EVENT_MSG_ORDINARY. Each constant must keep its old numeric value, so mixed old and new code still matches. A test should check that a GGA post is still counted as an ordinary message by the relay subscriber.